Encrypting a PrivateKeyInfo with a password writes the result under the OID 1.2.840.113549.1.5.3, which is not the KISA pbeWithSHA1AndSEED-CBC scheme actually applied. Other tools therefore mislabel or reject these files. The output should carry 1.2.410.200004.1.15. Decoding EncryptedPrivateKeyInfo also needs fixing. When a first element precedes the algorithm, the PBES2 parameters should still be read. Malformed input, such as elements of the wrong type or unreadable PBES2 parameters, currently just prints a stack trace and leaves fields null. It should fail with an Asn1Exception so callers notice.

Today PrivateKeyInfo.encrypt builds an EncryptedPrivateKeyInfo with AlgorithmId("1.2.840.113549.1.5.3", algParams). The algParams carry salt and iteration count, but the cipher is SEED-CBC with SHA-1. The label should be the KISA identifier 1.2.410.200004.1.15, so I am switching the OID string. The existing test asserts the old value. I'll compare against KISAObjectIdentifiers.pbeWithSHA1AndSEED_CBC.getId() from BouncyCastle so the expectation comes from an independent source rather than a literal copied from the code under test.

In EncryptedPrivateKeyInfo, the PBES2 branch constructs AlgorithmIdPBES2 from the whole original encoding. That works only when the structure has exactly the algorithm and the key. The constructor already skips a leading element, so a three-component input gets encAlgo and encryptedKey right, but AlgorithmIdPBES2 then reparses the raw bytes and probably trips over the extra element. Rather than teaching AlgorithmIdPBES2 about the optional element, I'll rebuild a two-element encoding from encAlgo and encryptedKey when components.size() == 3. Otherwise I'll keep passing the original bytes. That keeps the skipping logic in one place.

The catch block swallows every exception with printStackTrace, so a garbage input yields an object with null fields that fails later and far from the cause. I'll rethrow as an Asn1Exception whose message starts "EncryptedPrivateKeyInfo decode fail... " and includes the cause. Callers that relied on a silent partial object will now see an exception. Other constructors of EncryptedPrivateKeyInfo and callers of PrivateKeyInfo decryption still need a look for that. Decryption paths that match on the old OID also need checking so they accept the new one.

The tests should pin down three things. First, the encrypt output carries the KISA OID and no PBES2 object. Second, a sequence made of an ASN1Integer followed by the algorithm and key from a real PBES2 structure decodes with the same salt. Third, a sequence of two OCTET STRINGs throws Asn1Exception instead of printing. The existing plain two-element PBES2 case should keep returning the right salt. I'll build the inputs with BouncyCastle's DERSequence, ASN1Integer and ASN1Sequence, so the test does not depend on the encoder it is testing.